The bottom action-item provider used in the home Wi-Fi list does not build. It extends a base class with an unclear name, overrides methods called only b through f, and inflates its layout through an equally unclear helper. None of these resolve against the adapter library. The home page needs this provider as the list's load-more footer, so the app cannot compile or show that screen until the provider works with the library's real load-more API.

Right now ActionItemProvider extends d.a.a.a.a.i.a. It overrides b, c, d and e to return itemLayout, logoImage, titleTv and remarkTv from the holder. It overrides f to inflate main_item_action_type_layout via r.l, returning a nullable View. None of these names mean anything to the BaseRecyclerViewAdapterHelper library the project uses. The home fragment assigns an ActionItemProvider to adapter.loadMoreModule.loadMoreView, which requires a BaseLoadMoreView. So the fix is to subclass BaseLoadMoreView and override its real hooks: getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. For inflation I'll use getRootView with the library's parent.getItemView extension instead of a separate helper. getRootView returns a non-null View, so the nullable return goes away.

I'm keeping the same id for each slot, in the same order as b through e, so behaviour doesn't shift. All four ids must exist in main_item_action_type_layout, or getView throws when the footer binds. I'll also update the comment to refer to getRootView. A Robolectric test should attach this provider to an adapter, check that getRootView inflates the layout, and check that each getter returns a view from it. Rendering the home screen would cover the rest.